When a video screen switches from one story to another, the comment list can show the wrong comments. A story with nothing cached keeps showing the previous story's comments. A late server reply for a story the user has already left can land in the new story's list. Offline "load more" also leaves the footer spinner running. Each story should show only its own comments, and the list should never look stuck.

loadCacheDate already clears mComments before it reads the cached comments for mediaDTO. It does not clear showDTOs, which is probably what the adapter renders. So when refreshData switches to a media with no stored comments, the old rows stay on screen. Clearing showDTOs next to mComments fixes that. The comment request callback is a second problem. It refers to the mediaDTO field, and refreshData can replace that field while a request is still out. A reply for the earlier story then gets merged into the current one, and it may also write into its cache.

I'll capture the media in a final local after building the API call. In onRemoteApiFinish I'll return early if that reference is no longer the current mediaDTO. A reference comparison matches how refreshData swaps in a new object. Comparing ids would wrongly accept a reply for a reload of the same story, which is harmless anyway. Cancelling the HTTP request instead would need support from the handler, and I'm not sure it offers that. On the no-network path the code ends the header refresh but not the footer refresh, so an offline load-more spins forever. I'll end both there.

The test should hold back one story's reply, switch stories, and check that only the current story's comments appear and that its stored comments stay intact. It should also switch to a story with nothing stored and check that the list is empty.